In the money list, when loading the next page fails, the page counter stays advanced. The next pull-up then requests the page after it, so the failed page is skipped and its entries never appear. A retry after an error should fetch the same page again.

Right now onLoadMore calls getDataFromNet(++page). The counter is raised before the request, and the request's onError callback only calls super.onError, stops the load-more indicator and dismisses the dialog. Nothing ever undoes the increment. The existing comment even admits the failed page is not fetched again. To fix it, the error callback should decrement the activity's page field. I'll keep the pre-increment in onLoadMore rather than moving the increment into the success path, because other code may rely on the field already holding the requested page while the request is in flight.

I'll guard the decrement in two ways. The page passed into getDataFromNet has to be greater than 1, so a failed first load or refresh never drives the counter to zero. That page also has to equal the field, so a stale error from an older request, for example after a refresh reset the counter, does not roll back a newer one. The comment needs updating to match the new behaviour. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed first load leaves the counter at 1.